The market reply handler for the starline and gali desawar screens is written against types with opaque short names like l_2, i_2, v0_2, s_2, o_2 and m_2. Its callbacks are a and b, and JSON is read through calls like i(...).e() and .a(). Nobody can tell at a glance what it implements or which field it reads, and it does not match the surrounding callbacks, which are being moved to the standard networking and JSON library names. I want this handler to read in those same standard terms, with its behavior unchanged, so it can be maintained alongside the others.

Right now StarlineResponseCallback implements l_2 and keeps an m_2 owner plus an integer branch. Its a method first dismisses the DialogHolder loading dialog. It then casts response.b to s_2, toasts "Something Went Wrong" if that is null, and toasts the "msg" field if "status" is false. After that, branch 0 writes the "notice" string into ScreenStarlineManage. Branches 1 and 2 fill the market lists through readMarkets, which walks the "result" array and copies game_id, game_name, open_time, open_result and status_text into each MarketGame. The b method dismisses the dialog and shows the same generic toast.

The problem is only naming. From their use, these opaque types are clearly Retrofit's Callback, Call and Response, Gson's JsonObject and JsonArray, and the AppCompat activity. HomeApiCallback, ApiCallback and BidHistoryCallback are moving to those names at the same time. Leaving this file on the old names would make it the odd one out and keep its JSON access unreadable.

So I swap each type for its real counterpart. I rename a and b to onResponse and onFailure. I read the body through response.body(), and I replace i/e/a/c/d/g with get, getAsString, getAsBoolean, getAsJsonArray, getAsJsonObject and get(i). I keep the class raw, implementing Callback without a type argument, and keep the cast to JsonObject, the way it is typed now. I could parameterize it as Callback<JsonObject>, as HomeApiCallback does, but every construction site would then have to agree on the generic type. That is more than a rename, and the raw form matches ApiCallback and BidHistoryCallback. The owner becomes AppCompatActivity. The casts to ScreenStarlineManage and ScreenGaliDesawarManage, and the getApplicationContext calls, still compile against it, assuming those screens extend AppCompatActivity. I should confirm that.

The edge cases keep their current behavior. A null body still gives the generic toast. A false status still shows msg. The dialog is still dismissed before anything else. Missing fields throw now and will still throw, since get returns null and the accessor call then fails. Gson's getAsBoolean and getAsString on primitives should match what the old accessors did, but I want to check that the old a() and e() really were those methods and not something more lenient.

The callers need a look too. Whatever builds this callback and enqueues it must now pass an AppCompatActivity and a Retrofit Call. That probably happens in the two market screens and the API interface, which change along with this file. A test should feed a mocked Response for each branch. It should check that branch 0 sets notice and the notice text, that branches 1 and 2 rebuild the list from "result" with all five fields mapped, that status false toasts msg, that a null body toasts the generic message, and that onFailure dismisses the dialog.